The purchase request code and the facade around it carry a lot of clutter. Many StringBuilder expressions build log-style text that is never logged or used. The request entity is set twice. The Coocaa payment path has misspelled names, such as callCcosaaPayment and ccossOrder, and the payment-result variable is spelled pagCashResult. This noise makes the payment flow hard to read and review, and the misspellings make the Coocaa path hard to search for. The wanted outcome is cleaner code with correctly spelled Coocaa identifiers and exactly the same runtime behaviour on every platform branch.

In the purchase request task, the code builds an HttpPost for the order-create endpoint and calls setEntity(entity) twice in a row. It then executes the request and reads the JSON. After that it builds several StringBuilder chains: one with the URL, status code and JSON, one with the current platform, and others inside each platform branch. None of these results is assigned, logged or returned, so they are pure allocation with no effect. The Coocaa branch reads the order extra into ccoocaaOrder, parses it into ccossOrder and passes that to PtFacade.callCcosaaPayment. The name is misspelled at the declaration and at every caller.

There is no behavioural defect here. The need is readability. The dead builders look like logging, so a reader may assume diagnostics exist when none are emitted. The second setEntity call is redundant because it passes the same entity. Taking out the dead text and the duplicate call leaves the control flow unchanged: the status-code switch, the order-response verification, the dismissLoading calls and the Looper.prepare before the Coocaa call all stay in place.

I could route these messages through a real logger, but that would start emitting order IDs, signs, tokens and amounts where nothing is emitted today. That is a behaviour change and not a tidy-up, so I delete the dead builders instead. I am deliberately conservative in the Coocaa branch: one builder remains there, and I only rename its identifiers and text from ccossOrder to coocaaOrder. Removing it can be a later step. For the rename, I change the helper to callCoocaaPayment, keep its argument order and types, and rename the locals to coocaaOrderJson and coocaaOrder.

Because the helper is static and package-visible, every caller has to move to the new name at once. That includes the facade test that calls it directly and probably anything else in the package, which still needs a search. The same cleanup applies across the facade, the callback, the query tasks, the payment view, the order parser, the serial provider and the API helper. Alongside it, I fix the spelling of pagCashResult and give the PtOrder2 creator a name that matches its class. Each removal must drop only an unused expression and never a side-effecting call inside a chain. A chain like .append(json.toString()) only reads its values, so it is safe to delete.

For tests, the existing Coocaa purchase test should keep passing with the renamed method and still report a 1000 failure. That pins down that only the name changed and not the arguments or the callback path. It would also help to check that a purchase still posts one entity and still branches on targetPackage the same way for the default and known packages.